In ModuleDAO, the module-reordering block uses a local variable named `x` for the module that matches the `sysOrModuleId` parameter. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name without changing any behavior.

Right now, when the result list is non-null and non-empty, the code loops over it and compares each entry's id with `String.valueOf(parameters.get("sysOrModuleId"))`. On the first match it stores that module in `x`, removes it from the list and breaks. If `x` is not null afterwards, it inserts the module at index 0, and it returns `e` either way. The logic is correct, but `x` forces a reader to trace the loop to learn that it holds the requested module. The comment above the loop already says "requested module", so `requestedModule` matches the intent.

This is a pure rename inside one method's scope, so nothing outside it needs to change. I'm keeping the remove-inside-loop-then-break structure, because a larger refactor could alter behavior. Existing tests should keep passing unchanged: the matched module still ends up first, and the list stays as it is when there is no match.